The hedwig__annotations class does not set up its runtime type data when it loads. The type descriptors for the evaluation_method and backend enums, which hedwig__options reads, are never built. Several shared type infos and the constant tables the code relies on are never allocated, and the other names those tables are read under are never bound. Anything that inspects these enums by type, or touches those tables, hits empty values. Class loading should leave every one of these fully populated and consistent, the same way the neighbouring modules now do.

Today hedwig__annotations declares and uses a number of static structures that nothing ever fills in. The constant tables MR_scalar_common_1 through MR_scalar_common_14 are read by the method bodies, and MR_init_scalars_0 exists to populate them, but nothing sizes the arrays or calls it. The shared type infos such as list__pti_list_1__pseudo_1 and rdfStore__typeclass___pti_open_1__pseudo_rdfStore__typeclass___pti_transact_1__pseudo_2 are never constructed. The friendlier names the rest of the class uses for the same tables, such as emptyLists, pairs, consLists and sharedClosures, are never pointed at them. There are also no type ctor infos for evaluation_method and backend, which hedwig__options expects to read from this class. The fix is one static initializer that builds all of this when the class loads.

I keep to the structure that dlSwrl, swrl_rdfStore and hedwig__options are getting: one static block, an optional trace controlled by MERCURY_DEBUG_CLASS_INIT, and every descriptor allocated before any is initialised. The allocation order matters because the descriptors refer to each other. The enum functor descriptors have to exist before the value-ordered and name-ordered arrays hold them, and those arrays have to exist before the TypeCtorInfo_Struct is initialised with them. Putting an initialiser on each field declaration would allow none of that ordering. It would also make this class differ from the others when I compare them.

For evaluation_method the value order is omit, static, dynamic, vocabulary. The name order is alphabetical: dynamic, omit, static, vocabulary. functor_number_map has to map each value index to its position in the name order, which gives 1, 2, 0, 3. backend's two functors, plain_mercury and rdf_store, are already alphabetical, so its map is the identity. Both TypeCtorInfo_Struct.init calls pass the functor count, 4 and 2, and an AddrOf2_0 pair for the unify and compare entry points: indices 2 and 3 for evaluation_method, 0 and 1 for backend. I still need to check that those indices line up with the dispatch in AddrOf2_0. The two type ctor infos become public static final because hedwig__options reads them.

One type info, the seven-argument pred type with the long __vpti_pred_7 name, is named by the constant tables but declared nowhere in this class. I declare it as a private static final here, just as dlSwrl and swrl_rdfStore do. Its arguments have to be built in the same shape those classes use: the status/message pair, the open-of-transact-of-pairstore type twice, and io state twice.

The sizes I give the constant tables have to match the highest index MR_init_scalars_0 writes. I read them from that method: 11 rows for table 1, 2 for tables 2 and 3, 3 for table 4, 3 for the pair table, 2 for the cons table, and 1 for the rest. The alias fields are assigned after the call and only share the arrays, so the order does not affect their contents. Several aliases point at the same table, for example emptyLists, sharedNilLists and nilValues all at MR_scalar_common_5, and that is intended. The new runtime classes used here, PseudoTypeInfo, TypeCtorInfo_Struct, EnumFunctorDesc, TypeFunctors and TypeLayout, also need importing.

A test should load hedwig__annotations and check that both type ctor infos are non-null. It should check that their functors are correct in name and value order, that looking up "dynamic" by name gives value 2, and that backend reports two functors. It should also check that hedwig__options can read both ctor infos, that every MR_scalar_common table and alias is non-null with the expected length, and that the enum values survive a round trip through generic term conversion.